Our RxJava consumers implement a single-letter interface from a single-letter package and override a method called `a`. Nobody can tell from reading them what they are or which callback fires. They should use RxJava's public `Consumer` type and its `accept` method, so the code reads clearly and compiles against the documented API.

Right now `PersonalDataLoadedConsumer` implements `f<PersonalData>` from `io.reactivex.c` and overrides `a(PersonalData)`. The body copies each field into `presenter.getViewState()`, converting the numeric id with `String.valueOf` because the view takes only strings. The sibling consumers across the app follow the same opaque pattern: the keyboard hiders, the banner handlers, the favourites toggle, the personal-data consumer. Some import `f`, and others spell out `io.reactivex.c.f` inline. I'm switching every one to `io.reactivex.functions.Consumer` and renaming `a` to `accept`, keeping each import style as it is. I'm not adding a local alias interface, because that would just be another obscure name.

The method bodies stay exactly as they are, so behaviour should not change. The risk is a missed site: any class still implementing the old type, or any caller invoking `.a(...)` directly, will fail to compile. I'll search the project for `io.reactivex.c.` and for remaining `a(` overrides. A test should feed a `PersonalData` through `accept` and check that each view-state setter receives its field, including the id as a string.